The daily return bonus test checks that coins are credited and the streak day is recorded, but not how the bonus screens look. A wheel whose prizes bunch up, sit under the spin button or come out in the wrong order would pass. So would a streak row whose boxes overlap or fall off screen. I want the test to confirm that the six prizes stand evenly around the wheel, starting under the pointer, outside the button, and that all ten streak boxes sit side by side in the window.

Today the test claims the daily bonus, checks that more than 250,000 coins were credited and that `player.dailyDay` is today, clicks `return_bonus_spin`, and waits for `ReturnBonusResultsFragment`. It then checks `daily_bonus_streak_day` reads "1", settles, compares `daily_bonus_total_coin_winnings`, and returns to `LobbyActivity`. No step looks at geometry. Layout regressions on the wheel or the streak row would go unnoticed. Only the test changes, so this pins down the layout behaviour as it is now.

For the wheel, I wait up to 5000 ms until `return_bonus_wheel` has six children, since the prizes are probably filled in after the fragment appears. I use global visible rects because the prize labels and the spin button are in different parts of the hierarchy, and `getLeft`/`getTop` would only be relative to each parent. I take the centre of `ui_bonus_spin_wheel_button` and the centre of each child's `bonus_spinner_reward_amount`, then compute atan2 of the offset. Screen y points down, so 270° is straight up under the pointer and angles grow clockwise. Prize i should be at (i·60 + 270) mod 360, within 3 degrees. The expected values are 270, 330, 30, 90, 150 and 210, so none sits at the 0/360 seam. Adding 360 before taking the modulus handles negative atan2 results. I also assert `getGlobalVisibleRect` returns true, so a hidden label fails clearly. The distance from the centre must exceed half the button's width, which keeps prizes out past the button.

For the streak, after the existing settle I expect ten children in `daily_bonus_streak_checkbox_layout`. Each must pass `AppDriver.inWindow`, and each box's left must be at or past the previous box's right, so there is no overlap. The only new import is `android.graphics.Rect`.